The model classes have misleading accessor names. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the actual table name. This makes query-building code easy to misread and easy to get wrong. The names should say what each accessor returns.

Across the AbstractModel subclasses the three accessors are shifted by one. SubTypeTable shows it plainly: getIdColumn returns the "CREATE TABLE IF NOT EXISTS SubType(...)" string, getTableName returns "SubTypeId", and getTableKey returns "SubType". The lookup query in ModelRegistry reads "SELECT * FROM " + table.getTableKey() + " WHERE " + table.getTableName() + "= ?". That query is correct only because the names are wrong. Anyone writing a new query would naturally reach for getTableName in the FROM clause and get a column name there. I'm renaming so that getCreateTableSql holds the DDL, getTableName holds the table, and getIdColumn holds the primary-key column.

This is a pure rename, so the values every override returns stay the same. Every implementor and caller has to move together: SubTypeTable, PartnerSchema, FoodTypeTable, MapPinCategoryTable, EventTypeTable, MenuItemTable, UrbanAirshipTagSchema, TagMappingTable, DatabaseQueries, and probably the declarations on AbstractModel itself. A simultaneous rename where two old names map onto each other's new names is easy to botch. @Override will catch a missing method but not a swapped body, so the ModelRegistry query needs careful rewriting. Comments that mention the old names, such as the SubTypeTable parser note and PartnerSchema's javadoc, also need updating. A test should check that one model's getTableName, getIdColumn and getCreateTableSql return the table, the key column and the DDL respectively, and that a registry lookup by id still returns the row.